When the content list refreshes to an empty result, the fragment shows the empty-state text but keeps listing the old items underneath it. The list should be cleared so the screen matches the data. Rows that gain a second value after being recycled also need to show it.

Right now the `content` observer in EmptyContentListFragment handles a null or empty value by stopping the swipe-refresh spinner and making `authenticatorEmptyContentTextEmpty` visible. It never touches the adapter, and the comment even says the items are left unchanged. So after a refresh that returns nothing, the previous rows stay on screen behind the "empty" message. The fix in this branch is to call `updateContentList(emptyList())`, which is the same path the non-empty branch probably uses to push items. Clearing the adapter by some other route would skip whatever bookkeeping `updateContentList` does. I'll also update the comment to match.

In the adapter, `secondTextView` is hidden when `itemValueSecond` is null, but it is never made visible again. A recycled holder that once showed a null row stays hidden even when its new row has a value, so the else branch has to set it VISIBLE. Tests should cover two cases. First, going from a non-empty list to null or empty leaves the adapter at zero items and shows the empty text. Second, binding a row with a second value into a holder that previously had none shows the text.